Frames that MiraCompat hands to the Mira engine carry no rotation, so the engine treats every frame as upright. Rotated camera input, such as a portrait capture from a rotated sensor, gets processed in the wrong orientation. Each frame should tell the engine its rotation in degrees.

Today MiraCompat retains the SampleHolder and builds a VideoFrame from its buffer, height and width. It never sets videoFrame.rotation. Orientation is encoded in the holder's data type, so that information is dropped before the engine sees the frame. The fix is to set the rotation from sampleHolder.getDataType() at the same moment the other fields are filled in.

I want the data-type-to-degrees mapping in one shared place, RotationUtils.toDegrees, and not an inline switch in this class. Other processors probably need the same conversion, so that helper has to exist or be created alongside this change. One edge case is a data type that carries no rotation. It should map to 0 so that ordinary frames behave as before. A test should feed holders with each rotated data type and check that VideoFrame.rotation comes out as the matching degree value, with unrotated types giving 0.